Validators in the project-team area cast the result of `ExtendedDataEntity.getDataEntity()` to `DynamicObject` even though the value is already that type. The casts are noise that static analysis flags. Remove them across these validators without changing any validation behaviour.

In the role relation save validator, both loops over `dataEntities` read each entity with `(DynamicObject) dataEntity.getDataEntity()` or `(DynamicObject) relation.getDataEntity()`. One loop builds the role/reporting-type/parent query key. The other builds the filter from `KEY_ROLE`, `KEY_REPORTINGTYPE` and `KEY_PARENT`. The cast is redundant only if `getDataEntity()` already returns `DynamicObject`. I should confirm that return type in the platform class before dropping the cast. If it returned a supertype, removing the cast would break compilation, not behaviour.

The same pattern appears in the project roles delete validator's `checkSource` and `checkSourceAndEnable` helpers. It also appears in every check method of the team save validator, so I'll clean them all together and keep the code consistent. I am not touching the logic around these lines, such as the reversed-key lookup or the nested loop. The change is purely syntactic, so a successful compile plus the existing validator tests passing unchanged is the right check. No new test is needed.